The sign-in reward popup that offers double gold for watching a video is built on a base class with unclear names (d_2, with lifecycle and close methods called A(), B() and n()). That makes it hard to tell which method sets up the views, which reacts to closing and which closes the popup. It should be written against the popup library's named center-popup API so its behaviour reads plainly and is easier to maintain.

SignDoubleGoldPopup extends d_2. It overrides A() to look up tvGlodNum, tvSignDays and signMoneyTv and wire the views, and it overrides B() to call callback.onCancel() after the super call. Its close handler sends callback.onConfirm(this, rewardDays) and then calls n(). Going by how they are used, A() is the create hook, B() the dismiss hook and n() the call that closes the popup. The sibling popups (SignPopup, SignSuccessPopup, NewUserRedpackPopup, ReceiveFloatGoldPopup, PermissionPopup) follow the same pattern, so I am moving all of them to CenterPopupView together rather than adding a local wrapper or aliases, which would only hide the unclear names.

Here the move means changing the import, extending CenterPopupView, renaming A() to onCreate() and B() to onDismiss() with matching super calls, replacing n() with dismiss(), and updating the comments that name these methods. This is only a rename. The call order stays as it is: onConfirm still runs before dismiss(), so the receiver gets a popup that is still live, and onCancel still runs from onDismiss(). Anything else that extends d_2 or calls A(), B() or n() on these popups still needs a look. A test should pin down that onCreate() binds the views, that a close click delivers rewardDays through onConfirm before the popup is dismissed, and that onCancel fires from onDismiss().